On the material circle screen (素材), the top bar with the back arrow, the "搜索素材" field and the 搜索 button probably sits under the status bar instead of below it, so it is partly hidden and hard to tap. It should start below the status bar like the app's other title bars, with the category tabs and posts underneath. The screen's reading order also needs a test, covering the search bar and a post's parts down to 分享, so a later layout change cannot quietly scramble it.

In `initView`, `CircleActivity` reads `pageStatus` from the intent, wires `iconBack` to `finish()` and sets the field's hint to "搜索素材" and the button's text to "搜索". Nothing there accounts for the status bar. If the base `MyActivity` draws the window edge to edge, which still needs a look, the included `titleLayout` starts at the very top and its views land under the system icons. That would explain the bar looking clipped.

I'll call `ImmersionBar.setTitleBar(this, mBinding.titleLayout.root)` right after `pageStatus` is read. This pads the title root by the status bar height at runtime, so the bar clears the status bar on any device. Two other fixes come to mind. `fitsSystemWindows` in the layout XML interacts unpredictably with an immersive window. A hard-coded top margin is wrong on devices with a different status bar height. The ImmersionBar helper is better than both, and it is what immersive title bars in this codebase probably use already. The change touches only the title root, so the tabs and pager keep their own layout.

Padding cannot be measured reliably under Robolectric, so the test pins relative order instead. It checks that `icon_back`, `et_search` and `tv_search` sit beside each other and that the field is above `tabLayout`. Having already waited for the pager adapter before those checks, it finds the `CircleFragment` whose `index` argument is 0, and waits for the first row of `rvCircle`. In that row it checks that the avatar is beside the user name, that the name is above the time, and that each item in the sequence time, post text, images, goods card, self-buy commission, share commission and share button is above the next. Inside the goods card it checks that the picture, platform icon and name run side by side and that the price is under the name. For each commission it checks that the first child of `layout2` reads "自购省" and the first child of `layout3` reads "分享赚", with the matching figure beside it.

One edge case is the commission rows. Both show only for certain sources, so the test marks seeded goods `g05` with `internalSourceType` 2, meaning JD. That is the goods of the newest post, so row 0 has both rows present. The settle timeouts allow for the pager and fragment loading asynchronously.